On the merits weekly rank list, pulling to refresh while offline or logged out leaves the refresh header spinning forever, because no request is made and nothing stops it. The refresh should end cleanly in those cases so the list does not look stuck.

Today `loadData` in `MeritsWeekRankListFragment` returns early when `NetworkUtils.isConnected()` is false, after showing a network-error toast. When the user is not logged in, it skips the `loadMeritsRank` call. In both paths no presenter callback ever comes back, so whatever normally finishes the `SmartRefreshLayout` never runs. The doc comment even says outright that the header is not finished here, and that describes the bug.

The simplest fix is to call `finishRefresh()` on the layout in both early paths. I'll find it through `view?.findViewById` with `R.id.refresh_layout`, because the layout may not be held in a field here and `view` can be null when the fragment is detached. I'll also update the comment to say the header is finished here. The logged-in request path stays as it is: its refresh header is probably finished by the view callbacks, though that still needs a check. A test should cover both cases: an offline pull-to-refresh and a logged-out pull-to-refresh should each stop the header and make no presenter call.